The long-video player state no longer compiles against the rest of the player code. Its InProgress case points at the wrong props types for playback controls and workout info. The state has to use the types the player and workout screens really share, so the long-video player builds and renders again.

DravaLorState.InProgress declares playbackControls as PlaybackControlsProps and workoutInfoProps as TimeSection. The controller and screens are being aligned on the real names: InProgress rather than InProgressState, finished rather than finishedActions, and videoProps.onPlayerError and bufferingChanged. The two field types are the remaining mismatch. The long-video controls probably expect LongPlaybackControlsProps. The workout info section takes WorkoutInfoProps from app.screens.workout, which means a new import.

I keep the field names unchanged, playbackControls and workoutInfoProps, so only the types move. Call sites that read these fields should keep working as long as they read members the new types provide. Still to check: whoever builds InProgress must now pass a LongPlaybackControlsProps and a WorkoutInfoProps. Anything that read TimeSection-specific members off workoutInfoProps needs a look. A compile pass across the player package is the main check. A light test that builds an InProgress state and renders the screen would pin the wiring.